The generated-style binding classes cast every findViewById result explicitly, such as a Button or Toolbar cast in ActivityMainBinding. Lint and the IDE flag each of these as a redundant cast, which clutters warnings across many binding files. The casts should go so the warnings clear. Lookup order, the missing-id reporting and the failure on a wrong widget type must all behave exactly as they do today.

Right now each lookup in ActivityMainBinding's bind method, for btnCustomIconTabs, btnIconTabs, btnIconTextTabs, btnScrollableTabs, btnSimpleTabs and toolbar, sets id, calls rootView.findViewById(id), casts the result explicitly, and breaks out of the missingId block on null. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. That redundancy is all the warning is about. I am dropping the cast and keeping the typed local. That way the compiler still inserts the same checked conversion at the assignment. Suppressing the warning instead would leave the noise in the code. Widening the locals to View would break the constructor's typed fields.

Because the conversion still happens, the existing comment stays true: a non-Button under one of these ids still throws ClassCastException rather than producing the missing-view error. I need to confirm that the compile SDK provides the generic findViewById. The same edit applies to the other binding classes, including ActivityIconTabsBinding, ActivityPronounswordBinding and the rest. Casts on rootView itself, such as the RelativeLayout root in ActivityQuestionAgainstCommentBinding, are not findViewById results, so I leave them alone. A test should pin down three things. Binding a correct layout still succeeds. A missing view still reports the first absent id. A wrong widget type under an id still throws ClassCastException.